Modifier materialization in these composable lambdas goes through project-local helpers such as `app.scope.ComposedModifier.materialize`, while other spots call an unclear helper `p1.h_2.d`. Every call site should use one consistent, standard Compose entry point, so that node emission behaves the same everywhere and the duplicate wrappers can go.

In `SlotLambda`, before emitting a layout node, the code reads `compoundKeyHash` and the current composition local map from the `ComposerImpl`. It then materializes `paddedModifier` through the local `ComposedModifier.materialize(composer, ...)` wrapper. Sibling lambdas do the same job through `ModifierFactory.materialize` or `p1.h_2.d`, and it is unclear which of these are real equivalents. I am replacing the call with `ComposedModifierKt.materializeModifier(composer, paddedModifier)` from `androidx.compose.ui`. That keeps the argument order and the return type as `Modifier`, so the node factory and the applier check after it stay as they are. I prefer this to keeping the local wrapper and redirecting its body, because it removes a layer of indirection.

The import of `app.scope.ComposedModifier` goes, since nothing else in this file appears to use it. Still to check: whether any other caller depends on that class before it is deleted. The related lambdas need the same swap, including `composed(...)` calls that take `NoInspectorInfo` in place of `Alignment.DEFAULT`. A test should render this slot with a padded modifier and confirm the emitted node has the expected padding and text.